The helper class for dp/px and screen-size conversions is named ScreenUtils. The name no longer fits what it does, because it also handles dp-to-px conversion, px-to-dp conversion and express-ad width sizing. It is being renamed to DimenUtils. Every ad SDK wrapper and renderer that calls it, including the OPPO wrapper's banner padding code, has to point at the new name so the project builds and banner margins behave as before.

In OPPOSDKWrapper, the express feed load path reads the BannerConf style array. It turns the first four entries, up, down, left and right in dp, into pixels through ScreenUtils.dipToPx with appContext. It logs the results and then applies left, up and right as margins, with the bottom margin fixed at 0. After the class rename, the ScreenUtils import and these four calls no longer resolve, so the file will not compile. The fix is a straight rename: swap the import to com.norrinix.DimenUtils and call DimenUtils.dipToPx with the same arguments. I'm not keeping a ScreenUtils alias or forwarding shim. Having two names for one helper would just let the old one creep back into use, so moving every caller over is cleaner.

Behaviour should stay exactly the same: the same indices, the same margin order, the same log text. The existing assumption that the style array has at least four entries stays in place, since this is only a rename. The VIVO renderer, the Baidu callbacks, the TT draw feed callback, the JD wrapper and AppInfoUtils need the same swap, and any remaining ScreenUtils references across the project still need a search. A quick check is that the build passes and a banner with known dp padding produces the same pixel margins as before.